The menu item detail screen has fallen out of step with the view and presenter contracts it implements. As a result it no longer builds. Two things need to line up again: the empty-state callback, which now passes a flag, and the handler for tapping an option. Both should keep behaving as they do today.

MenuItemDetailActivity overrides showEmptyState() with no arguments. That override starts LoginActivity with a bundle that sets prevent_redirect to true. The view contract now declares showEmptyState(isEmpty: Boolean), so the old override no longer matches. I'll take the new parameter and keep the body unchanged, so it still launches login with the same extra. The body ignores isEmpty, which means the login screen opens even when the value passed is false. I should check whether that is intended before I leave it like that. When an option is tapped, onOptionSelected calls presenter.selectOption(data, optionItem). The presenter's method for this is now showItemOptions, so I'll call that with the same two arguments.

Related code is being updated alongside this. VariantViewHolder now reads the listener's quantity through getQuantity(). VariantListAdapter now registers its delegate through delegates.addDelegate. I still need to look for any other implementers of the view interface that override showEmptyState. A test should confirm that tapping an option forwards data and the item to showItemOptions. It should also confirm that showEmptyState still starts LoginActivity with prevent_redirect set to true.